In the Robolectric tests, the windows a test's screens open stay in place once the test ends, so a pending layout pass of them can run during the next test. That cross-test leakage can make tests flaky or break in ways that depend on run order. Each test should leave no windows behind.

Today AppStartTest launches the real launcher activity and follows the activities it starts. Nothing tears down the windows those screens attach when the test finishes. The same is true of the many other Robolectric tests that drive screens: LinkingTest, VideoExportTest, the sheet tests and the sign-in tests. A layout pass scheduled against those leftover windows can fire inside whichever test runs next. The failures then look unrelated to the test that caused them.

I want the cleanup in one shared place, AppStartTestAccess.letWindowsGo(), rather than copied into each class. Each test class then gets an @After that calls it. Several Kotlin test files need the import of me.valnerix.noteit.AppStartTestAccess, and some need org.junit.After. Where a class already has a signOut @After, the two run independently. JUnit doesn't promise their order, so neither may depend on the other. The helper still needs a look to confirm it copes when no window was ever opened. A check would be that a test run after AppStartTest sees no leftover windows and no stray layout pass.